In the chat message view holder, the view holder's context is still read through a Java-style `getContext()` helper call. It should be reached as an idiomatic Kotlin `context` property from the recyclerview widget package instead. This keeps the holder's code consistent with the shared helper's new shape and easier to read.

MessageViewHolder extends BindingViewHolder and, in its init block, pulls the theme and resources out of the holder's context. It does this through the `getContext()` helper imported from the recyclerview widget package. That function reads like Java, not Kotlin. I am reworking the helper in that package into a `context` extension property. So this file has to switch its import to `context` and read `context.theme` and `context.resources`.

Behaviour should not change. The property probably returns the same context the function did, and the TypedValue reuse for the attribute lookups stays as it is. One edge case: a `context` name inside a ViewHolder could clash with something else in scope. The view holder itself has no such member, though, so the extension should resolve. Any other callers of the old helper in the project still need checking and updating. A test should pin down that the moderator border colour and the other themed values still resolve from the inflated view's theme.